The payout amount screen for the pay spot misbehaves around its fade-out transitions and around Android pause and resume. Holding Back or Escape queues a new fade on every frame, and after a fade switches screens the same frame still draws a stage that has just been released. After an Android pause with no resize before resume, the screen has no usable stage. A press on the submit button that is dragged off and released elsewhere still submits a payout. The screen should leave once per key hold, survive pause and resume, and submit only on a release over the button.

Right now render() advances delay, calls stage.act(delta), then stage.draw(), and then checks Back or Escape. The check has no guard against work already in progress, so each frame the key is held past MENU_CLICK_DELAY, another sequence(fadeOut(0.5f), run(...)) is queued on the root. When one of those runnables switches screens inside act, hide() disposes the stage, and draw() runs on the disposed stage in that same frame. On Android, pause() disposes the stage but keeps the reference. resume() does nothing, so if no resize follows, render works with a dead stage. The submit listener's touchUp goes straight on to the PaymentsController after super.touchUp. InputListener delivers touchUp after a touchDown on the button even when the pointer is released outside it, so dragging off still submits.

I'll make render return right after act when game.getScreen() is no longer this screen. That catches every path that switches screens during act without tracking a separate flag. For the key I'll add the condition !stage.getRoot().hasActions(), so nothing new starts while a fade runs. This probably also blocks the key during any other root action, which is acceptable here. pause() will set stage to null after disposing it. resume() will call resize with the current Gdx.graphics size when stage is null, so the build logic stays in one place. Since resize can now run while a stage exists, it has to dispose the old stage before creating a new one. hide() has to tolerate a null stage, because it can follow a pause. In touchUp I'll return early when the listener actor's hit(x, y, true) is null, which treats a release off the button as a cancel.

The sibling payment screens have the same patterns and need the same fixes, so the whole flow behaves alike.

Tests should check several things. Holding Escape across many frames queues exactly one fade and switches screens once. The frame that switches makes no draw call on the disposed stage. Pause followed by resume on Android leaves a live stage. Pause followed by resize does not leak the old stage. hide() after pause does not throw. A touchDown on the button with touchUp outside its bounds creates no payment, and a release inside still does.